HexSegmentUtils still depends on okio's SegmentedByteString and Kotlin's Intrinsics. The segment lookup should work against the project's own segmented-bytes type and parameter-check helper instead, so the codec no longer needs those libraries. Its results must stay the same.

segmentIndex currently takes an okio SegmentedByteString and null-checks it with Intrinsics.checkNotNullParameter. It reads the segment count and the directory through the getSegments$okio and getDirectory$okio accessors, then binary-searches the directory for the first entry at least n + 1, which is also the insertion point on a miss. Other classes are already moving their null checks from Intrinsics to a ParameterCheck helper. This file should follow, taking SegmentedBytes and calling ParameterCheck.checkParameterNotNull. It should read segments and directory straight from the fields rather than through the okio-internal accessors, which only exist on okio's type.

The search body stays as it is. It relies on directory having at least segmentCount entries in ascending order, so the SegmentedBytes fields need the same layout as okio's. I still need to check that. Callers that pass okio objects probably have to change too. A test should pin the documented example, directory {3, 7, 10} with n = 5 giving 1, plus an n past the last entry returning the segment count and a null receiver still being rejected.